In the VerticalSeekBar constructor, the TypedArray that reads android.R.attr.mirrorForRtl is called `array1`. The name says nothing about what it holds and is easy to mix up with `array`. It should be renamed to say what it reads, so the constructor is easier to follow and maintain. Behaviour must stay exactly the same.

The constructor reads attributes through two TypedArrays. `array` comes from R.styleable.VerticalSeekBar and supplies the custom thumb drawable. `array1` reads mirrorForRtl from the framework attributes and sets `mirrored`, defaulting to false. Both are recycled at the end. Nothing is broken. The trouble is that `array1` looks like a numbered copy of `array` rather than a lookup of a different attribute, so a reader has to study the int[] literal to see what it is for. I'll rename it to `mirrorArray`.

This is a pure rename of a local variable, so the attribute lookups, the default value, the order of the calls and both recycle() calls all stay as they are. I leave `array` alone to keep the change small, although it could be renamed the same way later. No other code can see a local variable, so nothing else needs updating. There is no behaviour to test. The existing build and any rendering tests for mirrored and unmirrored bars are enough to confirm nothing shifted.